Several property screens each carry their own copy of the same "leave before the lists fail, no crash" test. Other screens, such as the ferry list, my events and the vendor dashboard, lack this coverage entirely. The scenario should be easy to run against any screen so these crashes get caught everywhere.

Today PropertyFavTest, PropertyBrowseTest and PropertyMypostTest each point base1 at the uploads folder so requests fail with "no such file". Each holds server.store so no reply arrives, builds the activity with Robolectric, runs it through setup, pause, stop and destroy, then calls settle so the failures land after the screen is gone. Copying that block into more tests would spread the same comment and lock handling further. So I am moving it into a protected helper on AppTest that takes the activity class and an optional Intent. The Intent is needed because some screens, like CustomerDashboard, need one to start. With that helper, each property test shrinks to registered() plus one call, and its Robolectric import goes away.

New cases then cost one line each: FerryActivity, MyEvents and CustomerDashboard. The OTP flow does not fit the helper. The failing request there is started by a click on btnRequestOtp after btnVerify has opened the dialog, not at launch. So that test drives its own ActivityController under the same lock. Each test should pin down that settle completes without an exception once the activity is destroyed.